Load-more misbehaves in two ways. With a grid layout, the visible and total item counts are never refreshed while scrolling, so the near-end check works on stale numbers. And after load-more is disabled, scrolling can still trigger it. Both should follow the current layout and the enabled state.

In the scroll listener, mVisibleItemCount and mTotalItemCount are set only inside the LINEAR case of the switch on layoutManagerType. LINEAR then falls through to GRID to read the last visible position, but a GRID manager enters at the GRID label and skips those two assignments. Any other layout type probably skips them too. Both values come from plain LayoutManager calls, getChildCount and getItemCount, so they do not depend on the layout type. I will compute them once before the switch instead of copying the two lines into each case, which keeps the intentional fall-through for the position lookups.

disableLoadmore only nulls mOnScrollListener and sets mIsLoadMoreWidgetEnabled to false. The RecyclerView still holds the listener, so it keeps firing, so I detach it first with removeOnScrollListener. A second call passes null, which is probably harmless, but I should check that the enable path registers a fresh listener. Tests should cover two things: a grid list triggers load-more near the end, and after disableLoadmore scrolling never triggers it.